On the student report screen, tapping the composite report entry opens the old client-side composite report. It receives the score twice, each falling back to -1 when the score is missing, plus a pile of display fields. The entry should open the exam's composition report PDF for this student and subject, using the subject's original score, so users see the real exam composite.

Right now the click handler is throttled to one tap per 800 ms. It calls ClientUtil.getStuReportComposite with the activity, classType, subject, the info score passed twice (each as toInt or -1), school, grade, student name, class number, exam name, exam ID and student ID, then starts the returned intent. The duplicated score is a symptom: that screen wants a composite built on the client, and the score it gets comes from infoState rather than from the subject's original score. What we want is the exam-level composition PDF, which the homework module already owns. So I route through HomeworkModuleRouter.startExamCompositePdf, not another intent builder here. It takes exam ID, student ID, student name, class number, the subject's keyInt and name, whether classType's keyInt equals 2, and scoreGeneralState.stuScoreOri as a Double. The router starts the screen itself, so the startActivity step goes away.

Edge cases: subject may be null, which gives -1 and a null name, and the receiving screen has to tolerate both. If classType is null the flag is false. stuScoreOri is a string and may not parse, so toDoubleOrNull yields null rather than a fake -1. I need the router import. A test should check that a tap passes the right exam, student and subject, that the flag is set only for class type 2, that an unparsable score becomes null, and that a second tap within 800 ms is still ignored.